The HUD and menu code in GameCanvas uses local names that say nothing about what they hold: progressLeft and progressBefore for the health bar widths, entry_C for the sample string used to size the item counter, offset_x and offset_y for the item icon position, y4 for the dialog's top edge, ip1 and a1 as loop counters. Anyone reading or changing the health bar, item counter or dialog placement has to work out each value from scratch. Please give these locals descriptive names so the code reads for itself. Rendering, menus and queue behaviour must stay exactly as they are.

This is a rename-only cleanup inside GameCanvas. No logic should move. The health bar block computes two pixel widths from the HUD bounds. One is for the current Unit.health and one is for lastHealth, each being the bar width (shifted down by 10) times health over 200. Both are then clamped to at least 1 pixel when Unit.health is nonzero. These are stored in progressLeft, progressBefore, progressLeft2 and progressBefore2. "Left" and "Before" suggest a remaining amount and a previous step, but the values are really the bar length for the new health and for the old health. The "2" suffix marks the clamped value that actually gets drawn. I'll call them healthBar, lastHealthBar, healthBarShown and lastHealthBarShown, which lines up with the lastHealth field the code already uses.

One detail I must keep as it is: the clamp for the old bar also tests Unit.health, not lastHealth. Renaming must not touch that condition. I'm only changing identifiers and leaving every expression alone. The same goes for the clip arithmetic in the full redraw and the partial redraw. Math.min and Math.abs keep the same operands under new names. The comparison that picks hudSprites[3] or hudSprites[2] stays a strict greater-than.

In the item counter block, entry_C holds the encoded "10/10". It exists only so textWidth can give the widest counter width, so widest fits. offset_x and offset_y are the position passed to drawFrame for the item icon, so iconX and iconY say what they are. In the dialog placement code, y4 is targetY minus 48 minus dialogHeight. dialogY is raised to it when it is larger, so it is the highest top edge the dialog may have, and topY describes that.

The two queue helpers, pushFront and the shifting reader that follows it, both use ip1 as a plain index. The name hints at "i plus one", which is misleading, since the code writes s[ip1 + 1] as well as s[ip1]. A plain j is clearer next to the comments that already explain the shifting. In pushFront the for-loop has an empty body and a post-decrement in the condition. I'll keep that odd form unchanged so the iteration bounds stay exactly the same. The menu loop counter a1 walks the level rows from 1 up to but not including menuRows.length - 2, setting unlockedRows by comparing against unlockedLevels, so levelRow fits.

I considered going further, such as lifting the repeated (hudBounds[2] - hudBounds[0]) >> 10 into a shared local, or rewriting the empty-body loop as a normal one. I'm leaving both for now. The aim is readability with no risk, and restructuring expressions in rendering code is where subtle pixel changes slip in. The doubled expression is cheap and clear enough next to the new names.

Every renamed identifier is a method-local or loop variable. Nothing outside these methods can refer to them, so no other file needs changes. I do need to check that none of the new names shadows an existing field: healthBar, widest, iconX, iconY, topY, j and levelRow. A clash with a field would compile but quietly change which variable a later line reads. If a field called j or iconX exists in GameCanvas, I'll pick a different name. For testing, behaviour should be identical. A useful check is to shrink and grow health and confirm the partial strip redraw still fills and empties correctly. I'd also confirm the 1-pixel minimum at low nonzero health, the item icon position and animation, the dialog clamping above its target, and which level rows get the left soft key.